The customer-list screens and several shared helpers still get their application context from the old `MyApp` singleton through `MyApp.getInstance()`. The project is moving to a single application class, `MyApplication` in the common module, reached through `MyApplication.getApplication()`. Code that keeps pointing at `MyApp` ties the inquiry/customer features to the old class and blocks retiring it. The customer list fragment, its search activity, the audio player, the presenter, the picker builder and the screen-condition data should all use the common application instead. Behaviour must not change: the same Umeng events, toasts, colours and conditions.

In the customer list fragment, each user action logs a Umeng event, passing `MyApp.getInstance()` as the context. The actions are opening the filter, playing a recording, building a card, calling, messaging, the QR code, search and the loot-order entry. After logging, the handler goes on to its presenter call, a dialog or a page. The only reason the fragment imports `com.mivanix.partner.MyApp` is to get this context, and the same is true in the other places that move with it.

The need is structural, not a bug. We want one application entry point that lives in the common package, `com.mivanix.partner.common.MyApplication`, with a static `getApplication()`. Every remaining reference to `MyApp` keeps this feature code tied to the old class. The switch has to be made in every caller before `MyApp` can go. That is why the fragment moves together with `SearchCustomerListActivity`, `AudioPlayerUtil`, `ScreenConditionData`, `BusinessFun` and `CustomerListPresenter`. Other files probably need the same treatment, and I still need to search the project for any leftover `MyApp.getInstance()`.

The code suggests other routes. In a fragment I could use `getActivity()` or `requireContext()` for the Umeng calls. I'm not doing that. It would change which context gets passed, and a detached fragment could return null. Static helpers such as `ScreenConditionData` and `BusinessFun.buildOptionsPicker` have no fragment context anyway. Keeping `MyApp` as a thin delegate would also work, but it leaves two names for one object. So I replace the call one for one, always using the application-level context, and the surrounding logic stays untouched: the event names, the `hasAuthority` checks, the presenter arguments such as `"1"` and `"TYPE_PHONE"`.

The subtle case is initialisation order. `ScreenConditionData` builds its `ScreenConditionLoader` during class loading. A comment there already says the application must be initialised before the class is first touched. That now depends on `MyApplication.getApplication()` returning a non-null instance early. This probably holds only if `MyApplication` is the class the manifest declares, or is set up in `onCreate` before any UI runs. I still need to confirm this, because a null there would crash at class init rather than at a call site. `AudioPlayerUtil.onError` and the picker colours read resources through the new accessor. They are fine as long as it returns the real `Application`.

What else has to change: the import line in each file moves from `com.mivanix.partner.MyApp` to `com.mivanix.partner.common.MyApplication`. The `R` imports stay as they are. Any module that uses `MyApplication` must depend on the common module, which these files already do for `CommonUtils` and common `R` colours. The comment in `ScreenConditionData` still says "MyApp", and I may leave it or tidy it.

Testing: a unit test can't easily cover the static accessor. The useful checks are these. The build must compile with no `MyApp` references left in these files. Clicking filter, search, QR, call, message, audio and build-card on the customer list must still send the same Umeng event names. The options picker must show its divider, cancel and submit colours. An audio playback failure must still show the `audio_loading_failed_exit` toast. A cold start that touches `ScreenConditionData` early must not crash.